The post screen tests only check a regular post's title, favoriting and similar posts. Nothing verifies that a premium post shows a "get premium" offer to a free user and that tapping it opens the subscription screen. The existing post test also never confirms the post content actually loaded. Both gaps should be covered.

The existing post test opens a post, waits for `page.post`, checks the title, then clicks favorite and inspects similar posts. It never confirms that the post's URL reached the `webView`, so a regression in loading content would pass unnoticed. I'll add a wait until Robolectric's `shadowOf(page.webView).getLastLoadedUrl()` equals `page.post.getUrl()`. Using `AppStartTest.await` rather than a direct assertion matters, because the load may happen asynchronously after `post` is set.

For premium content, I'll add a test that opens `nymf://post/4`, which is probably a premium post in the fixtures; that still needs a check. With a free user it asserts `page.showPremium` is true, that `buttonText` shows `R.string.post_button_get_premium`, and that clicking `button` and idling leaves a `SubscriptionFragment` on screen. That pins the whole upsell path: the flag, the visible label and the navigation. Using `shown(user)` keeps the test on what the user actually sees. The only extra change is importing `SubscriptionFragment`.